The Clear button handler in the Editor signature dialog is a Java class, yet it leans on Kotlin's internal runtime helpers for null checks that report made-up parameter names. It also reads a static field it never uses and compares the SDK level against a bare 23. It should read as ordinary Android Java while the click does exactly what it does today: clear the pad, then restyle the four buttons. The sibling signature listeners should get the same cleanup.

Today onClick reads Editor.previewImageView into a local, imageView2, that nothing uses. It then calls Intrinsics.checkNotNullParameter on all ten captured fields, with labels like "$mSignaturePad" and "this$0" that match no real parameter. Only after that does it call signaturePad.clear() and, when Build.VERSION.SDK_INT >= 23, set btn_color on clearText and white on the other three labels. Those checks are the only reason the class imports kotlin.jvm.internal.Intrinsics, which is an internal Kotlin API. I'll remove the checks, the import and the dead local, and write the SDK test against Build.VERSION_CODES.M, which is the same value, 23. The sibling handlers need the same treatment: EditorSignatureApplyListener, EditorSignatureSaveListener, DocSignatureClearListener and DocSignatureSaveListener. There I'll also swap the magic View.GONE and View.VISIBLE values and Toast.LENGTH_SHORT in for literals.

One thing does change. A null field no longer fails up front through Intrinsics. A null signaturePad now throws a NullPointerException at clear(), and a null label or icon throws later, after the pad is already empty. The nearby comment still says a null reference aborts the click before the pad changes, so that wording needs a look. Dropping the read of Editor.previewImageView also stops that field access from triggering Editor's static initialisation. That is probably moot, since an Editor instance already exists by then. A test should pin down that the pad is cleared. On API 23 and above it should check that Clear gets btn_color and the other three labels get white, and below 23 that the label colors stay untouched while the icons are still reset.